The shared network-check and session-reset helpers in AppUtils are being renamed, and every presenter that calls them, including the ranking presenter, still uses the old names. Until all callers are updated the screens drift out of step with the utility class and probably stop building. Each caller should use the new names with no change in what the screens do.

Both ranking loaders in RankingPresenterImpl follow the same pattern. They return early when rankingView is null, then gate the request on AppUtils.isNetworkConnected with the view's context. In the response handling, code 106 calls AppUtils.clearSessionAndRestart on the view's activity. After that, if a context remains, it still shows the system-problem error. The budget, coins, statistics, tournament, daily-reward and country presenters use the same two helpers. I'm switching every call site to isNetworkAvailable and resetAndRestart together, because AppUtils probably now offers only those names. Keeping old aliases inside AppUtils would also work, but it would leave two names for one thing, so I'd rather update the callers.

This is purely a rename. Nothing else in the ranking flow should change. The null-view guard stays, the 106 branch still runs before the context check and the error message, and the main-thread delivery stays as it is. I still need to look at AppUtils to confirm the new helpers keep the old semantics, and I need to search the presenters not covered here for any leftover old names. A test should pin two paths: an offline context skips the request, and a 106 response triggers the reset and then the system-problem message when a context remains.